In locales that use a decimal comma, the temperature converter misbehaves. The app writes converted values with a comma, and the parser only accepts a point, so typed values such as "36,6" are ignored and the other fields stop updating. Entering a decimal value should convert correctly whichever separator the device uses.

Each watcher in the temperature fragment (for myC, myF and myK) calls Double.parseDouble on its field's text inside a try. A NumberFormatException is caught and ignored, so partial input like "-" or "." leaves the other fields alone. The trouble is that the sibling fragments write results with String.format, which follows the default locale, while Double.parseDouble only accepts ".". In a comma locale, a value with a comma in it, whether typed by the user or written back by a conversion, is probably treated as not-yet-a-number, and conversion silently stops.

The simplest fix is to swap ',' for '.' in each of the three parses. Forcing String.format to use a fixed locale would be the other route, but the user can still type a comma. The existing try/catch already covers lone signs and points, so nothing else is needed here. Length and weight get the same normalisation. A test should check that a comma-separated value converts, and that a lone "-" leaves the other fields as they were.